The rounded background drawables render incorrectly when their bounds don't start at x = 0: the top-left corner of the shape is misplaced. Drawing one of these drawables also appears to leave a clip on the canvas, which can cut off whatever is drawn afterward. Both should behave correctly at any position.

In RoundBackgroundHalfLeft, onBoundsChange starts the path with moveTo(cornerRadius, bounds.top). That x value is absolute, not offset by bounds.left. Every later point is relative to the bounds, such as the bottom edge's bounds.left + cornerRadius. So when the drawable is inset or placed at a non-zero left, the top edge starts in the wrong place and the outline is skewed. The fix is to start at bounds.left + cornerRadius. RoundBackgroundHalfTop and RoundBackgroundOutline have the same moveTo and need the same fix.

In draw, clipPath is called on the shared canvas and never undone. The clip stays in place for anything the host view draws next. I'll wrap the clip and drawPath in canvas.save() and canvas.restore(), rather than dropping the clip. The Outline drawable relies on the clip to trim the outer half of its stroke. The same wrapping goes into HalfTop, HalfBottom and Outline. A test should draw with non-zero bounds.left and check the clip afterward.